The constructor that sets up packet interception registers five ProtocolLibrary listeners held in locals named packetListener, packetListener2, packetListener3, packetListener4 and packetListener7. The numbers say nothing about which packet each one handles, and the gap at 5 and 6 makes the registration block confusing to read. A reader has to open each adapter to learn which listener covers movement, arm animation, entity use, block placement or held-item changes. Each listener should be named after the packet type it handles, with no change to how packets are handled or the order listeners are registered in.

The PacketManager constructor creates the crashers list and then builds five anonymous PacketAdapter instances. All use the plugin instance from Gucci.getInstance() and ListenerPriority.NORMAL. One subscribes to POSITION, LOOK and POSITION_LOOK. The others subscribe to ARM_ANIMATION, USE_ENTITY, BLOCK_PLACE and HELD_ITEM_SLOT. Each onPacketReceiving re-checks the packet type before doing its work. Where the comments describe it, that work is cancelling packets from players listed in crashers and otherwise passing them to checks. At the end, each listener goes to ProtocolLibrary.getProtocolManager().addPacketListener.

The problem is only readability. The locals are numbered 1, 2, 3, 4 and 7, and the registration block adds them in the order packetListener, packetListener2, packetListener7, packetListener3, packetListener4. Reading that block tells you nothing about what is being registered. The skipped numbers also suggest listeners exist that do not. It is unclear why the numbering jumps, and it does not matter here. The names just need to say what each listener handles.

My plan is to rename each local after its packet type: movementListener for the POSITION/LOOK/POSITION_LOOK adapter, and armAnimationListener, useEntityListener, blockPlaceListener and heldItemSlotListener for the rest. "Movement" fits the first one because its existing comment already calls those three the movement packets. I considered a different cleanup the code invites: putting the adapters in a collection and registering them in a loop, or dropping the redundant type checks inside each handler. Either would touch behaviour-adjacent code for no functional gain and make the change harder to review. A plain rename keeps the change obviously safe.

The registration order deserves care. Every listener is at NORMAL priority, and each subscribes to a different packet type. So the order probably has no observable effect, but I have not confirmed how ProtocolLibrary orders equal-priority listeners. Rather than rely on that, I will keep the current sequence exactly: movement, arm animation, held item slot, use entity, block place. It is tempting to reorder the calls to match the declaration order now that the names make the mismatch visible. I am deliberately not doing that, so the only difference is the identifiers.

Nothing else has to change. The five variables are locals inside the constructor. They are not fields, not returned, and not referenced by getCrashers or any other method. No other file can refer to them. The adapter bodies, the packet types passed to each PacketAdapter constructor, the priorities, and the crashers handling all stay as they are. I only need each addPacketListener call to receive the renamed variable that corresponds to its old one. That means packetListener becomes movementListener, packetListener2 becomes armAnimationListener, packetListener7 becomes heldItemSlotListener, packetListener3 becomes useEntityListener, and packetListener4 becomes blockPlaceListener. Swapping two of these would still compile but would silently change the registration sequence.

For verification, compiling is the main gate, because a missed rename would fail as an unresolved symbol. If there is any test harness around the protocol manager, the useful assertion is that constructing PacketManager registers exactly five listeners. Those listeners should subscribe to the same packet-type sets as before, at NORMAL priority, and be registered in the same relative order. A quick manual check is also enough: confirm that a movement packet and a held-item-slot packet from a player in crashers are still handled as before.